In parseSOAPMessage, the local variable names make the code hard to read. The result object is spelled "reuslt", and the element QName and its local name are called "q2" and "q2Name". I want clear, correctly spelled names so the matching logic reads plainly. Behaviour must not change. Similar cryptic local names in the surrounding classes should get the same treatment.

Right now parseSOAPMessage builds a SOAPResult called "reuslt", which is a typo. For each OperationModel it reads the message element QName into "q2" and its local part into "q2Name". It compares that local part with soapNodeName, and on the first match it sets the body element and operation name and returns. None of these names says what it holds. I'll rename them to result, messageElement and messageElementName, since the existing comment already describes the QName as the schema element node. This is a pure rename, so I keep everything else the same: the comparison on local names only, first match wins, and the WSDL parse happening before the cache lookup.

The risk is missing an occurrence. "reuslt" is probably used again after the loop, in the part of the method I won't touch here, and every use has to change or the code won't compile. The same kind of cleanup goes into the other classes: prefixExit, o, t, and the cr/con parameters. No new test is needed. The existing tests for operation matching should pass unchanged, and that is what confirms the rename kept behaviour.